On the first run, the reader picks a language and is then sent to the agreement screen. After they tick the box and press agree, they come back to the main reader screen, but it never shows the welcome toast (the premier_salutation string). A reader who has just accepted should be greeted like any other returning reader. They should also not be asked again with a dialog once they have agreed. Right now the first experience after accepting feels broken: the screen is silent and gives no sign that setup finished.

The agree-button branch of the click listener (kind 4) stores IS_AGREEMENT_YES, sets isAppFirstRunEver to false, and commits. It then starts MainActivity with IS_AGREEMENT_DONE set to true and finishes the agreement screen. Nothing in that path touches ThemeUtils.enabled. My reading is that MainActivity only shows the greeting when ThemeUtils.enabled is true, and that the first-run path probably leaves it false. The reopened MainActivity would then skip the toast. I still need to check exactly where the first-run flow clears the flag.

One option is to teach MainActivity to greet whenever the IS_AGREEMENT_DONE extra arrives. That adds a second condition next to the one MainActivity already reads. I prefer to set ThemeUtils.enabled back to true at the moment of acceptance, right after the commit and before the restart. That is the single point where the first-run state ends, and MainActivity's logic stays as it is. I will also extend the listener's doc comment to say why the flag is set. Because ThemeUtils.enabled is a static field, it can carry over between tests, so the test should not depend on its starting value by accident.

The new test in AgreementTest walks the whole flow. On a fresh MainActivity the language dialog shows and isAppFirstRunEver is true. Dismissing the dialog starts Agreement. Ticking the checkbox and clicking agree starts MainActivity with the extra. I reset ShadowAlertDialog, build MainActivity from that intent, and assert two things: ShadowToast showed premier_salutation, and no alert dialog is showing.